The numeric cell renderer still depends on the `shared.ComponentUtils` helper to find its enclosing `DataTablePanel`. The UI code is meant to use the app's own UI helper instead. The renderer should detect summary rows exactly as it does now, without relying on the shared utility class.

`NumericTableCellRenderer.isSummaryRow` walks up from the `JTable` to its enclosing `DataTablePanel` with `ComponentUtils.findAncestorOfClass`. If it finds a panel, it treats the row as a summary row when `getActualRowAt(row)` returns 0. That makes this renderer the reason the file imports `shared.ComponentUtils`. I want the UI package to go through `app.ui.GuiUtils`, which probably offers the same `findAncestorOfClass(Class, Component)` lookup. I still need to confirm that its signature and return type match, so the cast to `DataTablePanel` stays valid. The fix is a straight swap of the import and the call. Nothing else in the method changes.

The edge cases stay the same. A table outside any `DataTablePanel` gives null and falls through to the existing fallback. A sorted or filtered table is still mapped through `getActualRowAt`. I should check whether other classes still use `ComponentUtils` before assuming it can go. A test should pin down that the model's first row is flagged as the summary row after sorting, and that a table with no `DataTablePanel` ancestor does not fail.